Tidy up the HTML-to-WordML conversion code. In HtmlUtils.parseHTML it uses a fully qualified Tidy type even though the short name already works, and it keeps a temporary variable that is only returned. Readers should see plain, direct code. Behaviour must not change.

Right now parseHTML cleans the input with htmlCleaner. It builds a Tidy declared as org.w3c.tidy.Tidy but instantiated as plain Tidy, so the short name probably already resolves through an import. It configures Tidy, sends error output to a discarded buffer, and parses the UTF-8 bytes with parseDOM. It stores the result in a fully qualified org.w3c.dom.Document local and then returns that local. I'll use the short Tidy name and return the parseDOM result directly.

The method already declares Document as its return type, so the extra qualification adds nothing. The IOException wrapping into RuntimeException stays as it is. The same pass covers sibling code: single-use locals in WmlDocumentBuilder.newInstance and Html2WmlParser, a stray space, a double semicolon, and a redundant UrlParser cast. None of this changes behaviour. I'd let the existing tests pin that down, for example that parseHTML still returns a DOM for simple HTML.